When a choice dialog is open and another dialog builder is created, taps in the first dialog's list get reported with the wrong positions. The builder-wide multi-choice setting is shared and reset by each new builder, and that reset changes how an already open list maps its rows. Each list should keep the single- or multi-choice behaviour it was opened with, no matter what builders are created later.

Today DialogBuilder.multiChoice is a static boolean. A new builder resets it to false, and setChoiceItems overwrites it. ItemClickListener.onItemClick reads the same static to decide whether to shift positions past the added clear-selection row. So a multi-choice list, where [A, B] is shown as [clear, A, B], starts reporting raw positions once any other builder is constructed, and it no longer gets the isAll handling for row 0. The cause is that the click handler reads global state at click time rather than the mode its list was built with.

I give each ItemClickListener its own private listMultiChoice field, false by default. setChoiceItems sets it from the multiChoice argument when the listener is non-null, and onItemClick reads that field instead of the static. I keep the static because other builder code probably still uses it, and it still needs a look. I only correct the doc comment. A listener passed to setItems directly keeps the false default, so it maps positions as plain single-choice. If the same listener is reused across two setChoiceItems calls, the last call wins. A test should open a multi-choice list, create a second builder, then tap row 2 and check that position 1 is reported, and that row 0 reports isAll.